Logging out from the settings screen sometimes does not go back to the login page when no listener is set. The fallback only works if the view's context is the Activity itself. When the view sits inside a themed context wrapper, nothing happens and the user stays on the page. The fallback should also work in that case.

When no logout listener is set, the fallback checks `ctx instanceof Activity`. It then starts `LoginActivity` with `from_logout`, NEW_TASK and CLEAR_TASK, and finishes that Activity. A view inflated under a theme wrapper, such as a ContextThemeWrapper, gets the wrapper as its context rather than the Activity. The instanceof check then fails and the logout quietly does nothing. I'll use the `activity()` helper, which probably unwraps ContextWrapper base contexts until it finds an Activity or returns null. I need to confirm it really walks the chain. The Intent, the start and the finish all go through that resolved Activity.

The intent extras and flags stay the same, so the back stack is still cleared. If no Activity can be found, the method still does nothing, as before. A test should build the view with a ContextThemeWrapper around an Activity and no listener set. It should check that the login activity starts with `from_logout` set and that the Activity is finished.